The short-video player test suite has no coverage for sending a barrage (danmaku) comment. The flow in question: a logged-in user opens an episode, taps the bottom barrage entry, types a comment and sends it. We want an end-to-end test that checks two things. The comment must show up in the on-screen danmaku for that episode, and the backend must actually store it. Without this, breakage in the login-gated barrage flow, the input dialog or the upload call can slip through.

The existing tests in ShortVideoActivity2Test open an episode through the local backend. They drive the UI, wait with runUntil, and then check both the view state and the server's detail response. The collect test is an example: it checks the counter text and that is_collect is 1. Barrage sending has no such test. It probably needs a logged-in user, so the test first has to establish a session. I call Utils.init on the Robolectric application so blankj utilities work. I wait, with a timeout, for AccountLoginManager.awaitAccountLogin so the anonymous account settles. Then I request an SMS code through UserRepository, read it back from server.smsCode, log in, and store the result with User.set. All of this runs inside runBlocking, since these are suspend or deferred calls.

After that I open episode 101 and wait until playerEngine is playing. I click tv_bottom_barrage_title and wait for a BarrageInputDialog among the fragments. I fill et_input and click btn_send. Looking the dialog up through supportFragmentManager avoids depending on how the dialog is shown.

For the result I check two places. The first is DanmakuManager.getDanmakus(10101), which should contain the text. The second is the server's barrage/v1/get_info for theater_id 10101, fetched directly through the jzdj.server system property, which should contain it too. The id 10101 is my assumption about how episode 101 maps to a theater id, and it still needs a look against the backend fixture. I pass the response body as the assertion message so a failure shows what the server returned. The new imports (AccountLoginManager, BarrageInputDialog, UserRepository, User, runBlocking, withTimeoutOrNull) go in with the existing ones.